The helper class that wraps newer-platform Android calls has confusing names. Two empty hooks are called placeholder() and stub(), and parameters carry names unrelated to what they hold, such as inlinedReceiver, iptv, pendingIntentRequestMutablePermission, audioState, liveReloadServer and mStatusReceiver. The small action value classes have the same problem, with names like fastForwardingHost, maxInFlightRequestsPerSeed, fastly and clock. Anyone reading the notification services or these classes is misled about intent. The names should describe what each hook and parameter is for. Behaviour must stay exactly the same, and every call site should keep compiling.

NotificationHelper is a static wrapper around platform APIs: notification channels, getForegroundService, AudioFocusRequest.Builder, registerReceiver with RECEIVER_NOT_EXPORTED, and picture-in-picture. Its logic is sound, but the names mislead. The two no-op methods placeholder() and stub() give no clue to their purpose. Looking at the callers, RecordService calls placeholder() just before it creates the recording channel, and VoiceService calls stub() just before it creates the voice channel. So I'll name them prepareRecordingChannel and prepareVoiceChannel.

The parameter names look unrelated to their roles, so I'll rename them to what they are: activity, intent, flags, focusGain and receiver. I could delete the empty hooks instead, but callers invoke them and they may be meant as extension points. Renaming keeps behaviour identical and keeps this a pure naming change.

Parameter renames are local. Public method renames are not, so the VoiceService and RecordService call sites need updating in the same change. I still need to search for any other caller of placeholder() or stub().

While I'm here, I'll clean up the action classes the same way. ScaleAction, LongAction and SimpleAction get parameters named owner, kind, amount and update. In LongAction the parameter order stays kind, amount, owner, and each value must still go to the right field. SimpleAction(Holder, ItemUpdate) still ignores the update and sets kind to 0, as its doc comment says.

A good test checks that each LongAction constructor argument lands in the matching field. It should also confirm that getForegroundService still uses request code 0 with the caller's flags passed through unchanged. Otherwise a compile across all call sites is the main safeguard.